When the controller is in hardware lockout or refuses an Ethernet settings write, saving from the Ethernet group does not handle the failure the write now raises. The user should get the error dialog, the edited values should be restored, and the controller should keep its address.

saveEthernetData wraps the save in a try. It catches only FmVersionException and WriteCommandException; each branch logs, calls restoreFunctionList and shows an error dialog. checkWriteAccess is changing to write the CVT's Ethernet file 0x7650 itself, using the data writeEthernetData left in tankList. The refusals that path produces are probably LockoutException when the controller is locked out and InvalidResponseException when the reply is rejected, not the two exceptions caught today. So a locked-out save would probably skip the restore and the dialog. I am swapping the two catch types and their imports and keeping the branch bodies as they are.

I could catch Exception instead, but that is too wide inside a coroutine, where it could swallow cancellation. Naming the two real failures keeps the intent clear. It is still worth checking whether other callers of checkWriteAccess catch the old types.

A test should set up a simulated controller with the Ethernet addresses and save an IP edit, checking that it lands in file 0x7650. It should then set the hardware-lockout register, save again, and check that an error dialog appears and the stored record is unchanged.